The cart screen tests and the checkout payment tests each carry their own private copies of the same waiting helpers. One runs the main looper for a moment. One keeps idling until a condition holds or 30 seconds pass. One runs a use case and hands back the value it emits, failing if it errors. The copies are identical, so any fix to how these tests wait for the backend has to be made twice and can drift. I want one shared set of waits for both test classes, with unchanged behaviour.

Today CheckoutPaymentTest has three private static helpers at its bottom. The first is idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The second is await(BooleanSupplier), which loops until the condition is true. On each pass it asserts "timed out" against a deadline 30_000 ms ahead, idles, then yields the thread. The third is value(Consumer<UseCaseObserver<T>>). It wires up an observer that stores the last onNext value and any error, flags completion on onComplete or onError, awaits that flag, asserts the error is null and returns the stored value. CartScreenTest has the same three helpers, and its setup calls them the same way, as CartScreenTest.<List<Address>>value(...) and so on. The reason they exist is the same in both classes: the backend answers on other threads, so the Robolectric main looper has to be pumped until results arrive.

The problem is plain duplication between two classes in the same package. I'll move the three methods verbatim into a package-private final utility class, CartWaits, in com.norvilio.cart. It gets a private constructor and keeps the same signatures, still static but now package-visible. Both test classes will static-import await, idle and value. Bare calls such as idle() and await(...) elsewhere in the tests then keep compiling without any edits.

I considered an abstract base test class instead. The two classes probably differ in runner setup and fields, though, and inheritance just to share three static methods couples them needlessly. A JUnit rule doesn't fit either, because these are plain blocking calls, not lifecycle hooks. A static utility is the least intrusive choice.

The explicit type-witness calls need care. A static import doesn't allow the form ClassName.<T>value(...), so each CheckoutPaymentTest.<Boolean>value and CheckoutPaymentTest.<VtexCart>value becomes CartWaits.<...>value. The same goes for the CheckoutPaymentTest.<List<Address>>value inside the address loop, and for the matching calls in CartScreenTest. The witnesses are still needed there. The argument is a method reference or lambda, so T can't always be inferred, and the loop needs a List<Address>.

After that, the imports each class no longer uses have to go. In CheckoutPaymentTest those are assertNull, Looper, UseCaseObserver, Duration, BooleanSupplier and Consumer, and the same set goes in CartScreenTest. assertTrue and shadowOf stay imported in both test classes. I still need to check that those imports have other callers in each class, so that unused-import lint doesn't complain. The new class imports what the helpers need.

Behaviour must not change, so I'm keeping the 30-second deadline, the 50 ms idle step, the "timed out" message and the error-null assertion exactly as they are. One edge to preserve is that value returns only the last onNext value. It returns null if the use case completes without emitting, and callers like the assertTrue on the Boolean save result rely on the emitted value unchanged. There's no new logic to test. The check is that both test classes compile and their existing cases still pass, which shows the shared waits behave like the old private ones.